The first constructor argument of the YEDeclare* declaration classes is named inconsistently (index, level, position), and some comments call it the level, though it is a kind code passed up to the base class. Give it one accurate name throughout, so readers stop confusing it with the level number.

Today the first int of every YEDeclare* constructor goes up the chain to YEDeclareVariable, which passes it to YEDeclareIdentifier's constructor. The real COBOL level lives elsewhere: YEDeclareVariable parses nLevel from levelToken.image. Yet the parameter is called index in the file-copy classes such as YEDeclareFileString, level in YEDeclareRecord, YEDeclareItem, YEDeclareEdit, YEDeclareFD and YEDeclareSD, and position in YEDeclareString and YEDeclareVariable. The comment in YEDeclareFileString says "index is passed as the level", which invites exactly the wrong reading. I'll rename it to kind everywhere and drop that clause, but keep the note that the copy replaces the descriptor's variable and shares its other fields with eDec by reference.

This is a rename only, so no behaviour should change. The same pass swaps the literal org and access numbers in YEDeclareFD for the named YEDeclareAssign constants; I still need to confirm those constants match 1 and 2. Existing file I/O and declaration tests should pass unchanged.